The calculator screens hide real class names behind misleading import aliases, such as the sound helper appearing as a "player" or "feedback" and the number checker as a "null check" utility. Some fields are misnamed too: the measured height handed to the history popup is called a scroll position, and the two keypad pages are named "basic" and "science" when they hold the science and advanced keypads. Anyone reading or searching the code is misled. Each name should say what it really holds, with no change in how any screen behaves.

In the science calculator fragment several helpers come in under an alias that hides the real class: LayoutPopup as HistoryPopupWindow, NumberChecker as NullCheckUtils, CapitalDialog as ResultDialog, SoundManager as SoundPlayer, and the dpToPx function as dp. A search for SoundManager misses all the key-feedback calls, and NullCheckUtils suggests a null check when the call is isNumeric. The sibling keypad fragments do the same with SoundManager as KeyFeedback, and the basic CalculatorFragment imports HistoryManager as HistoryRepository and LayoutPopup as Complex. I want each file to use the real names directly.

The fields are the second problem. scrollPosition is set in the global layout callback to the screen height minus the top panel's height minus dpToPx(43f). The comment there calls it the space left below the top panel, and the history key passes it to HistoryPopup.createPopup, probably as the popup's height. Nothing in it is a scroll offset, so I'll rename it popupHeight and update the comment on the history branch that says it may still be 0 before layout. In the same way basicFragment holds a ScienceKeypadFragment and scienceFragment an AdvancedKeypadFragment. scienceKeypad and advancedKeypad match their types, and setupViews adds them to the pager list in the same order as before.

I'm not reworking anything deeper, such as giving the history popup a better way to work out its own height or splitting the key handlers. This is naming only. Kotlin import aliases only affect how names resolve at compile time, so dropping them leaves every call going to the same object. The sound calls, the isNumeric check with its "不是数字格式！" toast, the CapitalDialog display and the popup sizing all stay the same. I'm leaving `Calculator as CalculatorPresenter` alone. It is used the same way in every calculator fragment, and its nested CalculatorListener type is reached through that name.

The risk is name clashes and missed references once the aliases are gone. HistoryPopup is imported separately from LayoutPopup, so the popupWindow field can be typed as LayoutPopup without a conflict. I still need to check the whole file for any other use of dp(, SoundPlayer, ResultDialog or NullCheckUtils, since anything I miss will simply fail to compile. The arithmetic comment that says dp(43) should say dpToPx(43) so it matches the call.

The other files get the same treatment so that SoundManager, HistoryManager and LayoutPopup read the same everywhere. In CalculatorFragment the local negtive is misspelled, and I'll correct it to negative in the declaration and in both places it goes into the announced text. Its digitCounter field gets the same rename to popupHeight, but I should check that it really holds the popup measurement there before I commit to that name. I'll leave the keypad fragments' feedback codes alone, 100000 for function keys and 300000 for brackets.

No behaviour changes, so the main check is that the project compiles and that nothing still refers to a removed alias. If there is UI coverage, it should confirm that the history key opens a popup sized from the measured space below the top panel. It should also confirm that the first pager page is still the science keypad and the second the advanced one. Equals should still be ignored after a commit until another key is pressed, and key presses should still give the same feedback.